The Datablock bean misbehaves in three ways. Its equals throws when compared against another type or a Datablock with no id. It writes datablockName into XML without escaping, so names containing quotes, ampersands or angle brackets produce malformed output. It also silently swallows write failures. All three should be fixed.

In equals, once obj_id is non-null, the code casts o straight to Datablock and reads its obj_id. Comparing against an unrelated object therefore throws ClassCastException, and comparing against null throws NullPointerException. Comparing against a Datablock whose obj_id is null throws NullPointerException. equals should simply return false in those cases, so I'll guard with instanceof and a null check on the other id before comparing longValue(). When obj_id is null, the super.equals fallback stays as it is.

The XML writer concatenates datablockName directly into an attribute. Commons Lang's HashCodeBuilder is already imported, so StringEscapeUtils.escapeXml from the same library is the natural choice over writing my own escaper. The IOException handler currently prints a stack trace and carries on, leaving truncated XML behind. I'll wrap the exception in a RuntimeException so callers see the failure without the method signature changing.

Tests should cover equals against null, against a non-Datablock, and against a null-id Datablock, plus a name containing a quote, an ampersand and angle brackets, checking the escaped output.